When an exception occurs during the eFix install thread's run, the exception path can fail with a null request. If the progress panel has already started, the tasklet may also receive the "exception" status twice. It should be notified exactly once and without a secondary crash.

Right now, run() starts the progress panel with originTasklet.startProgress(psData) and registers itself as the progress-ended listener. Only after that does it load up the request object. If something throws before the request is assigned, the catch block calls request.setData("cmd", "exception") on a null reference and breaks again inside the handler. The catch block also always calls postRequest. According to the comment I'm adding, once the progress panel is running, progressEnded posts the request itself, so the tasklet would get the exception cmd twice. I should still double-check progressEnded to confirm this.

I'll track a local progressStarted flag that is set right after startProgress returns. In the catch block I'll create a PanelTaskletRequest if request is still null, then post directly only when progress never started. I prefer this to moving request creation earlier, because it covers every point of failure. Tests should cover two cases: an exception before startProgress should produce exactly one post with "exception", and an exception after it should produce no direct post, leaving delivery to progressEnded.